The composable content classes in app.store.ui use two helpers with unclear names. One returns the unit value, r4.l_2.a. The other compares the composite key, e5.k_2.a. This makes the composition code hard to read and check. They should use the standard Kotlin unit value and equality helper instead, with the same behaviour.

In WeightedColumnContent the invoke method ends by returning r4.l_2.a. Its key check is "composer.O || !e5.k_2.a(composer.I(), compositeKey)". When that check holds, app.flow.Formats.updateCompositeKey is called. Both names are unclear. From how they are used, r4.l_2.a is probably the unit singleton and e5.k_2.a a null-aware equality test. The same pattern repeats in LoadingIndicatorContent, PlaceholderContent, AppListContent, DownloadCard, AppInfoCard and probably other classes. I replace them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, and import both. I do not add a local wrapper, because the standard names are clearer and other Kotlin-facing code already expects them.

The main risk is meaning. areEqual must keep null handling and equals() semantics, including the boxed Integer keys in the other classes. Otherwise the key write would fire at different times. I still need to confirm that e5.k_2.a really is that comparison before swapping it everywhere. Callers that compare the result against the old unit object need a check too. A test should recompose a row twice with the same key and confirm that updateCompositeKey is not called the second time unless O is set. It should also check that invoke returns Unit.INSTANCE.